The profile_item binding class implements an interface with an unclear name, q0.b_2, and exposes its root through a method called g(). It also finds its child views through an equally unclear helper, q0.c_2.a. Callers cannot treat it like any other AndroidX view binding, and the names tell a reader nothing. I want ProfileItemBinding to follow the standard AndroidX view binding contract, with the root available through getRoot(). It should match the other binding classes being moved the same way. The way it binds, and its failure on a missing child, should stay the same.

Today ProfileItemBinding implements q0.b_2 and overrides g() to return the LinearLayoutCompat root. In bind, it looks up the icon, title, divider, subtitle and caption views one after another through q0.c_2.a. Each lookup is cast to its field type, except the divider, which stays a plain View. The first null breaks out of the missingId block so that its id can be reported. The file refers to R.id values, so it needs R imported from com.brarera.iqos to resolve those ids.

I am replacing the interface with androidx.viewbinding.ViewBinding and renaming g() to getRoot(), which is the method that interface declares. Each q0.c_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts rather than relying on the generic return type, as the ScrollContentBinding change does. With the casts, each field stays the same type. A view of the wrong class under one of these ids still throws at the cast instead of breaking out. The divider still accepts any class. The lookup order and the missingId reporting stay as they are.

Every caller of g() on this binding has to switch to getRoot(). Anything typed against q0.b_2 needs a look too. SettingsRowBinding, RelativeIconLabelBinding and ScrollContentBinding are moving the same way, so the shared types can probably go once nothing uses them, but I will check before removing them. The build also needs the AndroidX view binding library, which I still need to confirm.

A test should inflate or build a profile_item layout with all five children and check these things:
- bind returns non-null fields.
- getRoot() returns the given root.
- With one child removed, bind fails naming that child's id, and earlier ids win when more than one is missing.